In the people list's click handler, the click timestamp sent as "time" in the visit event lives in a local called `code_bitmap_unique`. That name says nothing about what the value is, which makes the visit-event code harder to read and maintain. It needs a name that matches its purpose.

When a person row is clicked, the handler starts the about screen. It then takes `new Date().getTime()`, which is milliseconds since the epoch at click time, and stores it in `code_bitmap_unique`. That value goes into the JSON payload under "time", next to "recipient", "username" and "recipientname". The name hints at bitmaps or unique codes, but the value is neither. The nearby comment already has to explain what it holds. I'll rename it to `visitTime`, so the variable describes itself and lines up with the "time" key it feeds.

Only the local's name changes. Its type, how it is computed, the payload key and what gets sent all stay as they are, so the event the server receives is identical. The same odd name shows up in the match list's click handler, so I'll rename it there too to keep the two matching. A test doesn't need to cover anything new beyond checking that the payload still carries "time" as a long millisecond value.